The new-sensor start screen does not line up with the rest of the app. It still calls the fragment through short, unclear member names instead of the standard fragment lifecycle and argument methods. It still reads dependencies through component provider names that the shared app component no longer uses. It logs the sensor-terminated event as a bare number. It should compile against the current component and helper types and use the normal fragment API. It should keep its behaviour: restore the flipper page, honour the switch-device argument, and log the terminated event only when the last alarm reason is TERMINATED.

Today the fragment saves the flipper page in a method called t0 and reads its arguments from a field z. It builds the instruction text with T and gets its context from O. It is unclear what these names stand for. I read them as onSaveInstanceState, getArguments(), getString and requireContext, and those are the calls I switch to. In initialize it casts the holder to AppComponent and pulls settingsProvider, sessionStoreProvider and alarmSchedulerProvider. The sibling fragments, SensorHelpFragment and ScanSensorFragment, now use analyticsProvider, sensorSessionProvider and alarmSettingsProvider for the same three fields, so this one has to match or it will not build.

The same mismatch shows up further down. The back button uses ViewClickListener with id 7, and the other reworked screens point to CloseClickListener, so I use that with the same id and target. AppHelper.getLastSasException is typed here as returning SasException, but its result now needs to be held as AlarmReason.LastException, whose reason field I still read. In the terminated branch there is a local for ErrorCodes.ErrorCode.Companion that does nothing, plus a literal 365. I could keep 365 and drop the unused local. Using ErrorCodes.ErrorCode.SAS_SENSOR_TERMINATED.code names the event and keeps it next to the other codes. I still need to confirm that this code really is 365, so the logged event stays the same.

Several edge cases carry over unchanged. switchDevice stays false unless the bundle exists and holds "switchTorvoDorDevice". I now read the value with a second getArguments() call instead of the field, which gives the same bundle. In switch mode no back listener is set and the scan page shows. The last exception is still dereferenced with no null check, so getLastSasException must keep returning a non-null value. I am not changing that here. Renaming t0 to onSaveInstanceState only works if the base class overrides the real framework method, and I should check that @Override still compiles against ReportFragmentBase.

A test should cover four things. A saved instance state holds "viewIndex" with the displayed child. A bundle with the switch flag shows index 1 with back hidden, and without it INITIAL_VIEW shows. Event logging fires once for AlarmReason.TERMINATED, with the same code as before, and not at all for other or null reasons. The message text should be the two instruction strings joined by a single space.